The push notification handler in PushNotificationService stores the looked-up game activity class in a variable named nsclass. The name is unclear and says nothing about what it holds. As part of a wider naming cleanup, it should be renamed to something readable, with behaviour left exactly as it is.

When a message arrives, PushNotificationService looks up the host activity by name with Class.forName("com.velberel.mu.GameActivity"). It keeps the result in a local called nsclass and builds the tap Intent from it. It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing GameActivity is brought forward and receives onNewIntent. The lookup works; the only problem is that nsclass does not read as "the activity to open." I'll rename it to activityClass, which matches the camelCase cleanup going on in other classes.

The variable is local, so only its declaration and its single use in the Intent constructor change. The class-name string, the raw Class type and the flags all stay as they are. This is a pure rename, so no new test is needed. The existing build should still compile, and a notification tap should still open or resume GameActivity.